The preview service builds a bare Intent with no target component. So when it fires, the preview note screen may never open, because nothing identifies which screen to launch. Starting the service with a note id should reliably open the preview of that note. This should match how the other preview entry points now open notes.

Right now StartPreviewActivityService reads "note_global_id" and "name" from the incoming intent, puts the id on a fresh `new Intent()` under "NOTE", and logs them. That intent has no component, so it names no activity to start. Preview is moving to the single-panel host. NoteOperator and the widget controller are switching to `OnePanelActivity.getStartIntent(context, PreviewNoteFragment.class)` plus `PreviewNoteFragment.addExtrasToBaseIntent(intent, globalId)`. So the service should build its intent the same way and not point at an old activity class.

I keep the "NOTE" extra, probably for code that still reads it, and add the fragment's own extras from the same noteGlobalId. The null check on the intent and its extras stays. What I still need to check is what happens when "note_global_id" is missing and the id is null. A test should confirm that the started intent targets OnePanelActivity with PreviewNoteFragment and carries the given global id.